The helper classes this storage code relies on for parsing integers out of preference strings and for holding a layer's clip/zoom settings are being replaced elsewhere in the app. Storage still refers to the old ones, so it no longer fits with the rest of the code. It needs to use the replacements while keeping stored data exactly as it is. Existing installs must read back the same font sizes, map-data version and per-key clip settings as before, and new writes must land under the same preference keys so no user loses settings.

Storage reads integers out of string preferences in several places: `saveOshsVersion`, and the font-size getters for track title, description and bottom, and for title, description and position. Each one calls `GeoMath.toInt` with a fallback, 0 for the version and -1 for the font sizes. Clip settings are held in a `ClipSettings` object with fields `value`, `min`, `sm` and `mtype`. `saveClipSettings` and `loadClipSettings` move those fields to and from `PK_CLIP`, `PK_CLIPmin`, `PK_CLIPsm` and `PK_CLIPmtype`, plus a suffix from `keyCodeSuffix`. The parsing helper and the settings holder are moving to `PathUtil.NumUtil.parseIntDef` and `app.ui.MapLayerParams`, so Storage has to follow.

For parsing, I can point each call site at `parseIntDef` with the same string and the same fallback. That is only correct if it behaves like `toInt`: it should return the fallback for a missing or non-numeric string and otherwise parse plainly. I need to check its implementation before relying on that. In `saveOshsVersion` the 0..255 range check runs after parsing and stays as it is. An unparseable string still becomes 0 and is accepted. "300" is still rejected, and the old value stays. Once no `GeoMath` reference is left in the file, its import can go.

For clip settings, the new holder uses different field names. The mapping is `value` to `zoomMin`, `min` to `zoomBase`, `sm` to `zoomMax`, and `mtype` to `lastZoom`. The important point is that the preference key strings do not change. `zoomMin` is stored under `PK_CLIP` even though the name suggests `PK_CLIPmin`, and `zoomBase` goes under `PK_CLIPmin`. Renaming the keys to match the new field names would be tidier, but every existing install would then fall back to defaults and lose its settings. So I keep the old keys and map field by field. The four puts stay in one editor with a single `apply`.

Defaults still come from a keyed constructor, `new MapLayerParams(keyCode)`. The loaded value is built with the no-argument constructor and filled from the preferences. So the keyed constructor must produce the same defaults per key code that `ClipSettings(keyCode)` did, and I need to compare the two. The case where several key codes share suffix "Y" keeps its current behaviour. Their defaults may differ, but once anything is saved they all read the same stored values.

Callers also have to change. Any code that calls `saveClipSettings` or `loadClipSettings`, or reads `.value`, `.min`, `.sm` or `.mtype` on the result, must switch to the new type and field names. I'll search the project for those uses. The font-size getters keep their signatures and still fill the cached `Integer` fields, so their callers need nothing.

Tests should pin down three things. First, a save then load of clip settings for a few key codes gives back all four fields unchanged. Values written under the old key names, as an existing install would have them, must load into the right new fields, for example `PK_CLIP` into `zoomMin` and `PK_CLIPmtype` into `lastZoom`. Unsaved keys must give the same defaults as before for each key code. Second, for parsing, the font-size getters return -1 when nothing is saved and also for a garbage string, and return the number when one is stored. Third, `saveOshsVersion` returns false for "300" and for negative input and leaves the earlier value in place, and returns true for values from 0 to 255.